Ad positions are passed around as bare numbers such as 1001, 1003, 1014 or 1017, in the config manager, the splash ad manager and several result screens. Nobody can tell from a call site which placement a number means, and a mistyped number still compiles and quietly targets the wrong slot. Each placement should have one readable, shared name (first cold splash, hot splash, front save interstitial, and so on), and every caller should use it. The numeric values, the defaults and the behaviour must stay exactly as they are, because remote configuration and logs are keyed by those numbers.

Right now AdConfigManager keys its defaultSwitches map on the literals 1001, 1002, 1003, 1004, 1005, 1010, 1012, 1014 and 1015, all defaulting to false. videoSwitch picks between 1011 and 1012, and interstitialSwitch between 1017 and 1015. canShowAfterBackground reads the interval from position 1003 and logs against 1003 three times. The same numbers come back in SplashAdManager's branches and when-arms, in FrontCartoonFragment and in the two result activities. The only thing tying 1015 in one file to 1015 in another is that someone typed the same digits twice, and only the comments say what a number is for.

I want one object, AdPosition, that holds a named constant for each placement. The names follow what each slot does: SPLASH_FIRST_COLD, SPLASH_OTHER_COLD, SPLASH_OTHER_HOT, RETAIN_CLOSE, ALBUM_RETURN, UNLOCK_INTERSTITIAL, FRONT_UNLOCK_REWARD, FRONT_UNLOCK_INTERSTITIAL, FRONT_BANNER, FRONT_SAVE_INTERSTITIAL, FRONT_RETRY_INTERSTITIAL, FRONT_CHANGE_REWARD and FRONT_RETRY_REWARD. They stay plain Int constants, ideally const val. An enum looks tidier, but canShow, requestSplashAd, preloadAd, showAdWithActivity, getVirtualId and the event's adId all work with Int. The AB config and the logs also carry the raw number. An enum would mean converting at every boundary and changing signatures across the SDK, which is a much riskier refactor than giving the numbers names. Int constants also still work as keys in the HashMap<Int, Boolean> and as arms in the `when (adPosition)` in SplashAdManager.

The main thing that can go wrong is a constant with the wrong value. That would silently change which slot reads which server config. I will map each one carefully: 1001, 1002 and 1003 for the splash slots, 1011 and 1012 for the front unlock pair, 1013 for the banner, 1014 for the save interstitial, 1015 and 1017 for the retry pair, and 1016 for the change reward. The order of the pairs passed to pickAdSwitch must not change, because true means the first argument wins. The SPLASH_FIRST_COLD special cases in requestSplashAd and the ad-loaded handler must stay on exactly that position. The comments that still cite numbers like "1011 优先" remain true, since the values don't change.

Other callers need the same treatment: FrontAnimalResultActivity, FrontCartoonResultActivity, FrontCartoonFragment and SplashAdManager each need the AdPosition import. Other places that use raw position numbers probably exist too, and I still need to search for them.

For tests, I want a check that each AdPosition constant equals its old numeric value. A test should confirm that defaultSwitches has the same nine keys, all false. Another should confirm that videoSwitch and interstitialSwitch resolve exactly as before for given configs. The last should confirm that canShowAfterBackground still reads its interval from position 1003.